When a ProgressPane is given a different progress model through setProgressModel, the retry/skip controls stop reacting to failures. The listener that enables them stays attached to the original model, so failures from the new model never light up retry or skip. Swapping models should keep retry/skip working for whichever model is current.

Right now the anonymous ProgressModelListener that enables retry/skip is attached once, to whatever progressModel exists when the components are laid out, and no reference to it is kept. setProgressModel hands the new model to tblTasks and pbrProgress but never moves that listener. The pane then still hears events from the old model and nothing from the new one. I'll store the listener in a retryListener field, set where it is created. In setProgressModel I'll remember the old model and, when the model actually changes, remove the listener from the old one and add it to the new one, checking each for null.

I guard on retryListener being non-null because setProgressModel may run before the listener exists, probably from the constructor, and the setup code attaches it to the current model anyway. Checking progressModel != oldModel stops the same model from getting a second listener. A test should swap in a second model, fire a retriable failure on it, and expect retry/skip to enable, while a failure on the old model no longer does.